The login activity's local did-match flow still reaches into the activity, the DAO and the cache through Java-style getter and setter calls. It also calls a "Default" variant of the UI-switching method. Other Kotlin sources already use property access on these same objects. This flow should do the same, so the login code reads idiomatically and stays consistent with its neighbours. Matching behaviour and the shown UI types must not change.

Right now didLocalMatchFlow calls DataManag.getUserDidBeanDao() and userDidBean.getPrivatekey(). It writes through MMKVCache.setDid_local_privatekey. It sets activity state with setDomain, setDomainText, setLoginTypeText and setPrivateKeyPath, reads the mode with isDomainMode(), and picks the screen with showUIByTypeDefault. The sibling removeLocalDidFlow is moving to domainText, domain and DataManag.userDidBeanDao at the same time. So the activity and these singletons probably expose Kotlin properties now, and the accessor-style calls are leftovers. I'll rewrite them as property reads and assignments: privatekey, MMKVCache.did_local_privatekey, domain, domainText, loginTypeText, privateKeyPath and domainMode. I'll also call showUIByType directly.

The one thing that isn't a pure rename is dropping the "Default" variant. I still need to look at whether showUIByType with one argument does exactly what showUIByTypeDefault did, probably through a default parameter. If it doesn't, the screens for types 1, 2, 5 and 4 could render differently. The logic must stay as it is. A match needs a non-blank private key on an open did record for the uuid. Domain mode shows type 1 on a match and 2 otherwise; the other mode shows 5 or 4. The uuid still goes into domainText, because removeLocalDidFlow reads it back. A test should cover both modes, with and without a match, including a blank private key, and check which UI type appears and what ends up cached.